The relation-query utility class in nordeto.utils has an opaque name, C_a25135519, that tells readers nothing about its purpose. It should carry a descriptive name so that WalletAccount and the many other callers read clearly and the helper is easy to find.

WalletAccount uses C_a25135519 in two places. getNames calls C_a25135519.getAllBesText(this.nid), and loadRelonsFromHG fills this.rels from C_a25135519.getOutsForWalletId(nid). Elsewhere, Brick calls getAllOuts on it, and many classes import it: the http query handlers, the tx classes and more. The name says nothing about what the class does. Its methods fetch relation (relon) records as NarrRecord collections, so I am renaming it RelonQueries, which matches the existing naming of NarrQueries, RelonsNarrQueries and DbQueries.

This is a pure rename. Method names and behaviour stay as they are, including the first-image-wins loop in loadRelonsFromHG. Every import and qualified call has to move at the same time, or the build breaks. That includes files whose only reference is the import, which are probably unused imports but should still be updated. I still need to search for remaining references, including reflective or string-based ones. Compilation is the main check, and existing tests of getNames and loadRelonsFromHG should pass unchanged.